The history and main-screen tests select rows by calling performItemClick on the ListView directly. That skips the touch path a real finger goes through, so a list that cannot actually be tapped (for instance one sitting in a hidden fragment) still passes. The tests should select rows the way a user does, so that they catch real tap failures.

Today ScanBarMainTest's tap helper and HistoryTest's delete test call list.performItemClick(list.getChildAt(position), position, 0). That invokes the item-click listener no matter whether the row is visible, laid out, or reachable by touch, so the tests prove only that the listener exists. I want the shared helper class, which already stores rows and reads the main screen, to offer one way to tap a row. It should find the child view, take the vertical middle of the row from getTop plus half of getHeight, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at x = 10 through dispatchTouchEvent. ListView treats this as a tap only after the main looper runs its posted callbacks, so I idle the looper for a second instead of only idling pending tasks. Using a second of looper time should cover those delays.

The callers then swap their performItemClick calls for this helper. ScanBarMainTest drops its ListView and ShadowLooper imports, and it adds a check that fragment 1 is not visible. In HistoryTest, tapping row 2 twice should still toggle it off, and the check on the history items left after the delete pins that down.